The test helpers each keep their own copy of the "idle the main looper until something is ready" loop, and the copies differ in tick, sleep, timeout handling and truthiness checks. One shared wait with consistent behaviour is wanted, so that tests time out and fail the same way everywhere.

MapSession.waitFor runs its own loop. Each round it idles the main looper for 30 ms of clock, returns the probe's result when it is neither null nor false, throws an AssertionError naming the map state after the deadline, and otherwise sleeps 10 ms. Screens and UserData have near copies with other ticks, and UserData calls fail instead of throwing. Several tests also write ad hoc loops that never fail on timeout. Host.waitFor already exists but only calls idle(), so it never moves the clock. Debounces and animations would stall if callers switched to it as it is.

I'll give Host.waitFor a clock parameter that defaults to Duration.ZERO, so current callers behave as before. MapSession then delegates with 30 ms and catches the timeout to append state(), which keeps that diagnostic. The shared loop sleeps 30 ms between rounds, not 10, and checks the deadline with >=. Tests should pin down that a false result keeps waiting and that the timeout message still carries the state.